Opening the measurement screen from the dashboard's track-weight button adds it over the dashboard. Nothing in the tests checks that the screen actually covers what lies beneath it. If it lost its opaque background or stopped taking touches, the dashboard would show through or receive taps, and no test would fail. The test should catch that.

The timeline test in MeasurementTimelineTest clicks R.id.track_weight on the fragment in R.id.container. It idles the main looper, takes that container fragment's view as `body`, and then works with the measurement tabs to select "Waist". The comment I plan to write says the screen is added over the dashboard, so the dashboard probably stays in place underneath it. The test proves the tabs and data work, but it never checks that the new screen blocks the layer below.

I want an assertion on the root view right after it is fetched: `body.isClickable()` must be true, and its background alpha must be exactly 255. A clickable root swallows taps meant for the dashboard, and a fully opaque background hides it visually. Checking both in one `assertTrue` keeps the test compact. This needs the static import of `assertTrue`. If the layout has no background, `getBackground()` returns null, so the test would fail with an exception rather than a clean assertion. That is still a failure, which is acceptable here.